The Room insert adapter for call_trans_info, record_info and simul_interp_info still takes its statement as the opaque type w2.g_2. That makes the binding code hard to read and inconsistent with the other adapters. It should use the real SQLite statement type.

EntityInsertAdapter extends d_2 and overrides h to bind an entity into an insert statement. The entityType field picks the table: 0 is call_trans_info, 1 is record_info, and any other value is simul_interp_info. The statement parameter is typed as w2.g_2, a name that says nothing about what it is. The delete adapter and the usage-record adapters are being moved to androidx.sqlite.db.SupportSQLiteStatement at the same time, so this one should match. I change the import and the parameter type of h and leave the method body alone. That includes the 15-placeholder binding for call_trans_info, where langOur and langOther sit in the last two slots.

For this to compile, d_2's abstract h probably needs to declare SupportSQLiteStatement as well. I need to check that, and also check every other subclass of d_2. The calls like statement.b(1, …) keep their short method names, so I need to confirm they still resolve on the new type. A test should insert one entity of each kind and read it back, with the language columns landing in the last two placeholders for call_trans_info.